On the document signing screen, an asset row with no purchase date still shows the buy-date caption with nothing after it. That dangling label looks broken and clutters the form someone is about to sign. The caption should appear only when the asset actually has a buy date.

The signing test in DocumentSignatureTest waits until the signing screen shows the order's serial and takes a screenshot. It never checks how asset rows render when their buy date is empty. The row layout probably shows the label_asset_buy_date caption unconditionally and only fills in the date text, so a missing date leaves the caption bare. The fix belongs in the row binding, which still needs a look. When the date is empty, the row should hide the caption along with the value rather than print a placeholder, because a fake date would be just as misleading as a bare label.

In the test, right after the signing screen appears, I assert that the decor view does not show the string resource label_asset_buy_date at all. That only pins the behaviour if the fixture's assets really lack a buy date, and I should confirm that they do. I need the assertFalse import. Looking the caption up by resource keeps the check independent of the translation.